Loading the online language list into the language table is broken: the step that fetches the cloud translator's supported languages is not properly wired in. It should fetch them on a background thread and insert them, leaving the download state untouched when nothing comes back.

Right now `insertOnlineLanguageList` calls `fetchOnlineLanguageListSuspend(viewModel)` inside `withContext(Dispatchers.IO)`. It returns early on a null result, so `downloadState` keeps its old value, and otherwise maps each entry to a `LanguageModel`. The fetch logic itself lives in the `FetchOnlineLanguageListSuspend` class. That class now uses real kotlinx and Kotlin types: it is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<List<Language>>, Object>`. Its body checks `isInternetAvailable`, then calls `listSupportedLanguages()` on the repository's `languageClient` when that client is non-null. The plain helper call probably no longer matches this setup.

I will build the class with the view model and a null completion, cast it to `suspend CoroutineScope.() -> List<Language>?`, and invoke it with the `withContext` scope as receiver. This reuses the existing class instead of copying its online check and error handling into the Kotlin file. The new imports for `Language` and `CoroutineScope` follow from that.

The cast only holds because the class's generic signature lines up, so it needs a close look. A test should cover two cases. When the device is offline or `languageClient` is null, nothing is inserted and `downloadState` is unchanged. When the client returns languages, one row is inserted per language.